The favorites screen no longer compiles against the updated message stream API, because the way it attaches its empty-state view to the favorites request has changed. The screen should build again and behave as before: paging, refresh and the empty-state display all unchanged.

Today `requestFavorites` calls `MessageFacade.getInstance().fetchFavorites(loadMore ? lastTimestamp : 0, 18)` and attaches `showEmpty2()` through `bindTo` before `listen` hands each value to `handleValue`. The whole chain goes into `addDisposable`. The stream type probably now exposes this attach step as `addObserver` rather than `bindTo`. Other screens in the project are adopting renamed entry points at the same time, such as `start`/`launch` swaps and `XpStackManager.finishAll`, so this looks like the same kind of API rename rather than a change in behaviour.

I'll switch the call to `addObserver` and leave everything else exactly as it is. I won't add a `bindTo` alias on the stream type, because that would keep two names for one operation. The order stays the same, with the empty-state observer attached before `listen`. The page size of 18, the timestamp-0 refresh and the cast in `handleValue` also stay as they are. I still need to confirm that `addObserver` returns the same chainable type, so that `listen` and `addDisposable` keep compiling and the subscription still ends with the activity. A test should check three things: an empty refresh shows the empty view, a non-empty page reaches `handleValue`, and load-more requests from `lastTimestamp`.